The file downloader's retry path builds a throwaway CoroutineScope on the main dispatcher every time a download fails. That scope has no owner and no structure. The retry should be scheduled through the project's shared coroutine launch helper, and behaviour should stay the same: same attempt limit, main thread, same arguments.

Today, when a download fails and retryCount + 1 is below 5, FileDownloader posts the next attempt with CoroutineScope(Dispatchers.Main).launch. The next attempt calls downloadFile with the same url, filePath, extra and listener and an incremented count. Each retry therefore allocates a fresh, unowned scope. The rest of the codebase probably launches dispatcher-bound work through app.base.util.coroutine.launch, an extension on the dispatcher. Using it here keeps the call site consistent and routes any shared handling through one place. I'd rather do that than keep the ad hoc scope or invent a module-level scope in this object.

The change is only at the call site. The retry bound and the else branch that reports failure to the caller stay as they are. I still need to confirm that the helper's signature and dispatcher semantics match: it should run on Main and not swallow the launch. After that, the now-unused CoroutineScope and kotlinx launch imports can go. A test should pin down that a failing download is retried on the main dispatcher with the same arguments until the fifth attempt. After that it should stop and notify the listener of the failure exactly once.